In SignInRequestGroup, the auth-code listener field is named `listener2`. The name says nothing about its role and hints at a `listener1` that does not exist. It should have a descriptive name so the sign-in request flow is easier to read and maintain. Behaviour must not change.

SignInRequestGroup keeps an anonymous AuthCodeRequest.AuthCodeListener in a private field called `listener2`. Two methods pass it into `new AuthCodeRequest(parameters, listener2)` before queueing the request on ActivePassport.getQueue(). The first of these has a comment saying the field is set up before the constructor body runs and so is already non-null. The "2" suffix explains nothing. I will rename the field to `authCodeListener`, after the type it holds. That reads better than a generic `listener` and leaves room if another listener type is ever added.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, both uses, and the comment that names the field. The comment's claim about initialisation order still holds. Only the name changes, not the declaration's position or initialiser. I will still search the class for any other mention of `listener2`. No behaviour changes, so no new test is needed. Existing tests should still show both sign-in paths sending a request that reports back to this listener.